Rowpack download replies reach a response handler only when that handler says it processes uploads, not downloads. A handler that wants download rows but not uploads never receives them, and an upload-only handler is handed download data. Download delivery should follow the handler's download capability.

Right now getRowpackDownloadResponse checks real_handler.processesUpload() before calling processDownload with the handle and the response. Otherwise it calls consumeBody so the stream stays aligned for the next reply. The gate asks the wrong question. It looks like a copy from the upload path, and the comment above it repeats the same mistake. The fix is to ask processesDownload() instead and correct the comment to match. I'm keeping the null check and the consumeBody fallback as they are. Skipping the body without consuming it would desync the protocol.

I should check that every handler implementation defines processesDownload() sensibly. Until now some of them may have been getting downloads only by accident, because they return true for uploads. A test should use a handler with processesDownload true and processesUpload false and check that processDownload is called. It should also use the opposite handler and check that the body is consumed and the following reply still parses correctly.